The feedback photo adapter is hard to read and maintain. Its image-loading calls use cryptic single-letter names (`b.t(...).q(...).D0(...)`) instead of the library's readable API. The "add photo" placeholder check is written as an extension on `Photo`, which is awkward to call from elsewhere. The adapter should read clearly with no change in behaviour.

Today the adapter imports `com.bumptech.glide.b`. For every photo that is not the placeholder, it loads the image into the `RoundedImageView` by chaining `t`, `q` and `D0`. What these names mean is unclear, and nobody reading the code can tell from it that this is Glide's with/load/into chain. I am replacing it with `Glide.with(mContext).load(photo.uri).into(view)`, which says what happens. The same clean-up is going on in the face camera activity with its permission and ML Kit calls, so this adapter follows that pattern.

The companion's `Photo.isAddItem()` extension becomes a plain `isAddItem(photo)` function. It still compares `name` to "addItem", so any photo with that name still counts as the placeholder, as the comment warns. I am choosing a plain function over leaving the extension because it reads the same from Java or other callers without an import of the extension. Any other callers of the old extension form probably need updating, and I still need to search for them. The close-button visibility and the border handling for recycled holders stay as they are. A test should pin that a photo named "addItem" hides `iv_close` and skips loading, while any other photo shows the close button and loads its uri.